On Android 8.0 and later, the player's playback notification and the app's other ongoing notifications are built without a notification channel. The platform refuses to show channel-less notifications there, so playback controls vanish from the status bar. They should appear again in a channel the app owns.

In PlayerService, when musicList is non-empty, the playback notification is built with new Notification.Builder(this). That sets the ticker, the small icon and the current song's name as the title, and it never attaches a channel. From API 26 a notification without a channel is dropped. The same gap exists in AppService's bare new Notification() passed to startForeground and in NotificationService. The fix is a single low-importance channel that the application creates in onCreate and exposes as JalsarexApplication.NOTIFICATION_CHANNEL. Each builder then uses the two-argument constructor when SDK_INT is at least O and keeps the old constructor below that, because the channel constructor does not exist on older releases.

I keep the rest of the builder chain as it is, so only the construction line differs. PlayerService needs an import of android.os.Build. A test should play a song and then assert that the notification posted under id 1 has a channel id the NotificationManager actually knows.